AddressOnChainFragment does not compile, because the code that opens security verification before updating an address book entry has a stray closing parenthesis. The build needs to pass again, with both verification launches, regular and whitelist, formatted the same way.

In AddressOnChainFragment there are two branches that store the selected entry's id in pendingIds and call securityVerifyLauncher.launch with an intent from SecurityVerifyActivity.newIntent. The first one passes secondarySecurityItems and BizType.ADDRESS_BOOK_UPDATE. It closes the launch call at the end of the newIntent line, after a run of spaces, and then closes it again on the next line. That is one parenthesis too many, so the file does not parse. The second branch passes primarySecurityItems and BizType.ADDRESS_BOOK_UPDATE_WHITE. Its parentheses balance, but the closing one sits at the end of the newIntent line after padding, which is the same layout that hid the error in the first branch.

In the first branch I keep the closing parenthesis that is already on its own line and drop the stray one. In the second branch I move the closing parenthesis onto its own line so the two blocks match. Only the parentheses change. The intent arguments and the early return@let when the security items are null stay exactly as they are. What matters is that the module compiles. A quick check that both update flows still launch verification with the right BizType would confirm that nothing else moved.